The dispatch code tracks playback periods with its own timeline, period-identifier and playback-info classes. The rest of the player now runs on AndroidX Media3, so every event has to be copied into these private shapes before the period tracker can use it. I want the tracker to accept Media3's own period identifiers and analytics event times directly. It must keep exactly the same rules for recording a period's sequence number, matching content and ad periods, and deciding when playback has moved past a period. The point is to drop the translation layer and the drift risk that comes with it.

PeriodHolder describes one period through a window index, a period uid, and a sequence number. The sequence number lives in a field called `durationUs`, and -1 means it is not known yet. For ads the holder also keeps the identifier it started with, in `readingInfo`. Today every input arrives as an in-house `PeriodId`, with fields `sequenceNumber`, `adGroupIndex` and `adIndexInGroup`, or as a `PlaybackInfo` carrying a `periodId`. The logic itself does not need to change. Only the types it reads from need to change, because callers already hold Media3 objects and convert them just to satisfy this class.

Media3's `MediaSource.MediaPeriodId` carries the same information under slightly different names. The sequence number is `windowSequenceNumber` and the in-group ad index is `adIndexInAdGroup`. It exposes `adGroupIndex`, `periodUid` and `isAd()` as well. `AnalyticsListener.EventTime` provides `windowIndex` and a nullable `mediaPeriodId`, so it can take the place of `PlaybackInfo` in `canAdvanceTo`. The plan is to swap the imports to Media3's `Timeline` and `MediaPeriodId` plus `AnalyticsListener`, change the parameter types in the constructor, `updateReadingPosition`, `matchesPeriod` and `canAdvanceTo`, and rename each field access to match. I considered keeping the in-house `PeriodId` and adding a small adapter inside this class, but that keeps the duplicate type alive and leaves the translation in place.

The behaviour has to stay the same, so I check each condition against the new fields. In the constructor, a null start position still leaves `durationUs` at -1, and `readingInfo` is still set only when `isAd()` is true. `updateReadingPosition` still stores the sequence number only when `durationUs` is -1, the window index matches, the position is non-null, and the value is at least `timeline.minSequenceNumber()`. The local names there (`newDurationUs`, `windowStartTimeUs`) are misleading, since they hold sequence numbers and not times. I am leaving them alone so this stays a type migration. `matchesPeriod` still falls back to window index when the target is null. A content holder still requires a non-ad target with an equal sequence number, and an ad holder still compares sequence number, ad group and ad index.

In `canAdvanceTo`, Media3's `mediaPeriodId` can be null, and the existing null branch already handles that by comparing window indices. The "later sequence number passes" check uses a strict greater-than. The period-ordering block requires the target's sequence number to be at or above the reading one and its period index to be at or above the reading one before it compares ad groups and indices. `getIndexOfPeriod` now takes Media3's `Object` uid, and `readingInfo.periodUid` is already that type. I still need to check where `targetTimeline` comes from and that it is a Media3 `Timeline`. The `Window2` parameter stays as it is. I also need to confirm that its `minSequenceNumber()` remains valid alongside Media3 sequence numbers.

Every caller that builds a PeriodHolder or calls these methods has to change too. They should pass `MediaPeriodId` and `EventTime` directly and drop their conversion code. If nothing else uses the old `PeriodId`, `PlaybackInfo` and `media.Timeline`, they can probably be removed, but that needs a search first.

Tests should pin down the unchanged semantics using real Media3 objects. With a minimum of 10, a value of 7 leaves -1 and 12 stores 12, and a second update does not overwrite. A mismatched window index is ignored. `matchesPeriod` should work with a null target, should reject an ad target on a content holder, and should reject an ad holder when any of its three fields differ. `canAdvanceTo` needs cases for a null `mediaPeriodId` with equal and different windows, a larger window sequence number, a later period, and the same period with a later group or a later index within the same group. It also needs the negative cases.